The fields on the purchase card binding have names that no longer match what the views do, and that makes the binding easy to misread. The button that unlocks a deck with coins is called `primaryButton`. The coin balance is called `priceText`. The text shown while store info is still loading is called `titleText`. The button that shows the deck state's name is called `secondaryButton`. The status row binding has the same problem with `typeIcon`, which is really the badge icon. Each of these fields should be named for what it shows, so that changes to the card or status row are less error-prone. Runtime behavior must stay exactly the same.

Right now `CardBinding` takes `bindings[11]` as `primaryButton`, `bindings[14]` as `priceText`, `bindings[2]` as `titleText` and `bindings[5]` as `secondaryButton`. The binding code shows what each one really does. `primaryButton` gets `R.string.purchase_coins_unlock` when `isPriceEnough` is true. `priceText` gets `viewModelCoinBalanceText`. `titleText` is set to GONE once `viewModelDeckStateHolderGetValue` is non-null and VISIBLE while it is null. `secondaryButton` gets `viewModelDeckStateHolderGetValueName`. The nearby comment even calls `titleText` "the title", but it acts as a loading indicator.

So the root issue is only naming: generic position labels like primary, secondary, price and title, instead of names for what each view does. A reader trying to work out why the "title" disappears once store info arrives has to trace the visibility expression to learn it is really a loading message. I plan to rename the four fields to `unlockWithCoinsButton`, `coinBalanceText`, `loadingText` and `purchaseButton`. These match names already in the class: the click listeners are `unlockWithCoinsListener` and `purchaseListener`, and the view model field is `viewModelCoinBalanceText`. I'll also rename the local `titleTextView` to `loadingTextView` and reword the comment to say "loading text". I'll leave the local `primaryButtonResources` as it is, since it is only a local and renaming it adds churn for no gain.

I could instead add comments to the old field names and leave them alone. But the fields are `public final`, and any caller reading `binding.primaryButton` would still be misled, so a rename is the better fix. The binding indices, the `setTag(null)` calls, the dirty-flag masks (`0x19L`, `0x1aL`) and every setter call stay exactly the same. Only the identifiers change, so the output for any given view model state should not change.

The rename is a breaking change for anything outside this class that reads these public fields. Fragments, adapters or tests that touch `primaryButton`, `priceText`, `titleText` or `secondaryButton` probably exist, and I still need to search the project and update them in the same change, or the build will break. `footerText`, `backButton`, `purchaseRow`, `divider` and `titleLabel` keep their names. `titleLabel` stays even after `titleText` is renamed, and that now reads more clearly, since the two are no longer confusingly close.

`StatusBindingImpl` has the same problem. Its `typeIcon` at `bindings[6]` is driven by the `BadgeType` switch, and the local that uses it is already called `badgeView`. I'll rename it to `badgeIcon` at the declaration, the assignment and the `this.typeIcon` read. Any external references to it also need a search.

For tests, I want the behavior pinned down under the new names. With a view model where the coin price is affordable, `unlockWithCoinsButton` should show the unlock string and `coinBalanceText` should show the balance text. With the deck state holder null, `loadingText` should be VISIBLE. With it set, `loadingText` should be GONE and `purchaseButton` should show the state's name. For the status row, a known badge type should show `badgeIcon`, and an unknown or null type should hide it. Beyond that, a clean compile across the module is the main check that no old reference remains.